On a real device, MediaRecorder.stop() throws a RuntimeException when it is called before any frame has been recorded, for example when recording is stopped right after it starts. When that happens, stopRecording on TztAnyChatMediaRecorder leaves everything half-finished. The native recorder is never released, the once-a-second timer keeps running and reporting record time, and IsRecording() still returns true. Stopping should always end the recording session, even when stop itself fails. The caller should still learn about the failure.

Today stopRecording checks that mediarecorder is not null, then calls stop(), release(), nulls the field, cancels the timer and clears isRecording, in that order. If stop() throws, none of the later steps run. The MediaRecorder stays allocated, the timer keeps firing OnRecordTime with a growing count, and isRecording stays true. Because the field is never nulled, a second stopRecording call does not skip the work. It calls stop() again on the same recorder, which probably fails again.

I want the cleanup to run whatever stop() does, so I wrap the stop() call in try/finally. Release, nulling, timer cancel and the isRecording reset all go in the finally block. I am not swallowing the exception. A failed stop usually means the output file is unusable, and the caller should hear about that rather than get a quiet success. With try/finally the exception still reaches the caller once the resources are freed. A catch-and-continue would hide the failure. Putting a separate guard around each step would be noisier and easy to get wrong. I'll add a short comment in the finally block explaining why it is there. Once the field is nulled, the existing null check turns any repeat call into a no-op.

For the test I extend the DeviceRecorder shadow so that stop() throws, as it does on a device when no frame has arrived, and I update its doc comment to say so. The new test starts a recording and grabs the shadow of the private mediarecorder field by reflection. It then asserts that stopRecording throws a RuntimeException. It also asserts that the shadow reports STATE_RELEASED and that IsRecording() is false.

To show the timer is really cancelled, the Told listener now stores the last value passed to OnRecordTime. The test reads that value, sleeps about one and a half seconds, and checks that it has not changed. If the timer were still running, that value would move on by at least one tick in that time.